The shared one-argument lambda in com.sylera.ari.ui carries the name AriContentLambda2. That name suggests a UI content lambda, but the class actually builds Koin module declarations and HTTP client configuration, picked by a class id. Anyone reading the repository, mapper and visibility-controller modules or the HTTP client setup gets misled about what the class does. The class should have a name that matches its real role, and all of its callers should use that name. Behaviour must stay exactly the same.

In this file, SharedTwoArgumentLambda builds HTTP clients by passing instances of the shared lambda with fixed ids. It uses ids 24, 25 and 26 for the OkHttp engine, HttpRequestRetry and HttpCallValidator. Case 27 reuses the same base setup and then layers defaultRequest (id 22) and ContentNegotiation (id 23) on top through config. The class comment calls it a shared one-argument lambda for Koin module declarations and client configurations, so AriContentLambda2 is the wrong name. I am renaming the class to SharedModuleLambda, which pairs naturally with SharedTwoArgumentLambda. Adding a typealias or a wrapper would keep the misleading name around, so a plain rename is cleaner.

The rename only works if every reference changes in the same step. That covers the import and the eight call sites here, and the Java static initialisers in RepositoryModuleKt (id 6), MapperModuleKt (id 4) and AriVisibilityControllerModuleKt (id 21). Other module files probably construct it too, so I need to search the whole project for the old name, including strings and any keep rules. The class ids must stay the same, because they choose the branch, and the order of construction and invoke inside the static blocks must not change. A test should check that each module object is still non-null and still resolves its declarations, and that the clients from case 26 and case 27 still install retry, validation, default request and content negotiation as before.